The shared ImageLoader helper only builds Fresco controllers for SimpleDraweeView. Screens that use a plain ImageView have no common way to load a picture, so each one wires up Glide on its own. These screens need one-call loading for a URL, path, Uri, resource or drawable, with an optional placeholder that also shows on failure. They also need a fixed decode size, circular avatars, and center-cropped rounded corners. A load must not start when the context is null or when its activity is finishing or destroyed, because those loads crash or are wasted.

Today ImageLoader is a Kotlin object whose one job is to build a PipelineDraweeController for Fresco, with autoplaying animations, from an ImageRequest. Nothing in it serves an ordinary ImageView. The other pages are gaining helpers of their own, such as empty, loading and error views in EmptyViewHelper and a dark status bar in StatusBarUtils. Those pages probably show thumbnails and avatars in plain ImageViews, and I want one place for that instead of scattered Glide chains. Glide is probably already a dependency, but I still need to check the build file.

The main hazard is Glide.with on a dead activity. It throws when the activity is destroyed, and a late callback from a network response or an adapter bind can easily reach it. So every entry point first calls isContextDestroyed. A null context counts as destroyed. Otherwise I unwrap ContextWrapper layers until I reach an Activity or a wrapper with no base context, and I stop at the Activity because an Activity is itself a ContextWrapper. If the unwrap finds no base context I return false. An application or service context is not destroyed, so the load goes ahead. Only an Activity that is finishing or destroyed is refused. Because the guard returns early on null, the context!! that follows is sound.

For the options I start from a plain RequestOptions and add the placeholder as both placeholder and error only when one is given. I make placeholder a nullable Int with a null default, not a 0 sentinel, so a resource id is never confused with "none". The functions with a placeholder default carry @JvmStatic and @JvmOverloads, so Java callers get the short forms without the placeholder. The only exception is the sized rounded variant, which gives placeholder no default, so Java callers pass the placeholder, or null, explicitly. The avatar uses circleCropTransform. The rounded loads apply CenterCrop then RoundedCorners, and I coerce the radius to at least 1 because Glide's RoundedCorners rejects a radius below 1. The sized loads use override(width, height). I keep model as Any? so the same call accepts a URL, a File path, a Uri, a resource id or a drawable.

Nothing else in this file has to change, and the Fresco path stays as it is. Callers that now hand-roll Glide can move to these helpers, but moving them is optional.

Tests should pin down isContextDestroyed. It should return true for null, false for an application context, true for a finishing or destroyed activity both directly and behind a ContextWrapper, and false for a live activity. A test should also check that a zero or negative radius does not throw. Another should check that with a placeholder given, a failing model shows that placeholder.